The emoji text field in the tee view compares the requested text size to its current size the wrong way. When the size is given in sp or dp, it rebuilds emoji needlessly, or it skips a real change. It should skip only when the resulting pixel size truly equals the current one.

The setTextSize(int unit, float size) override in TeeViewEditText returns early when getTextSize() equals size. The existing comment itself says getTextSize is in pixels. But the incoming size is in whatever unit the caller passes, so the comparison only means something for TypedValue.COMPLEX_UNIT_PX. With sp or dp on any density other than 1, the check compares unlike values. A call with the same size in sp still falls through and triggers the emoji rebuild. And a new unit value that happens to equal the old pixel count is wrongly ignored, so the size never changes.

The smallest fix is to convert the requested size to pixels with TypedValue.applyDimension, using the unit and getResources().getDisplayMetrics(), before comparing. The super call and the rebuild that follows stay as they are. The comparison is still exact float equality, which is fine when the same unit and value come back. A test should set a size in sp on a non-1 density. It should then check that repeating the same call changes nothing, and that a numerically coincident value does take effect.